The doze check in StateWatcher caches its first answer for the whole life of the process, so once the device enters or leaves doze, callers keep getting the old value. The check should reflect doze changes after they happen, while still avoiding a fresh query on every call.

Right now isDoze() fills the isDoze field with isDozing(getAppContext()) on the first call and returns that cached value forever. The listener registered in init only forwards doze events to dozeListener and never touches the cache. Once the device's doze state flips, every later caller keeps getting the stale answer.

The smallest fix is to invalidate rather than update. When the doze listener fires, I set StateWatcher.isDoze to null before notifying listeners. The next isDoze() call then re-queries isDozing. I'd rather do this than write the event payload into the field, because I'm not sure the callback argument maps one-to-one onto "is dozing" rather than light doze. Re-querying keeps the cached value consistent with how it was computed originally. Clearing before dispatch matters, because a listener that calls isDoze() from inside the callback should see a fresh value. lightDoze stays as it is, and I'll update the comments in both places. A test should pin down three things: a first isDoze() call caches its result, a doze event clears it, and the following call invokes isDozing again.